Saving a single boolean setting means repeating the full get-preferences, edit, put, apply chain at each call site. That chain recurs in the grid-mode listener, the settings switch listeners, the alarm helper and AppSettings. One short, shared way to persist a boolean by key is wanted, so these call sites stay uniform and easier to read.

In GridModeClickListener, choosing a view mode sets appSettings.gridMode, then persists it under "InterfazModoGrid" by fetching PreferencesHelper.getPreferences, opening an editor, putting the boolean and calling apply. The identical four-step chain appears in the alarm, update, images, metadata, audio-focus, headphones, wifi and favorites listeners, in AlarmHelper.setTimerEnabled, in ActivityPrincipal, and in several AppSettings setters. I want one static putBoolean(context, key, value) on PreferencesHelper that does exactly that chain, and every call site switched to it.

The helper must keep apply rather than commit, so writes stay asynchronous and behaviour does not change. It must also use the same preferences file that getPreferences returns, otherwise stored values would seem to vanish. Keys and values pass through untouched, so the order of in-memory update, write, analytics and pager bookkeeping here stays as it is. A test should confirm putBoolean then getPreferences().getBoolean(key) returns the stored value for both true and false.